The city choice screen's layout and view bindings use xUtils annotation names that are unclear and probably do not match the xUtils library the app builds against. The screen should bind its layout, header toolbar and city list through xUtils' standard annotations so it compiles and shows correctly.

Today CityChoiceActivity gets its layout from a class annotation, org.xutils.f.a.a_2(a = R.layout.activity_city_choice). It binds headerToolbar and cityListView with org.xutils.f.a.c_2(a = ...). Those type and attribute names are unclear, and they probably do not resolve against the xUtils package on the classpath. If so, the class does not compile, or injection never happens and both fields stay null. The library's public equivalents are org.xutils.view.annotation.ContentView and ViewInject, and each takes a value attribute.

I'll switch to those annotations and change the attribute from a to value. I'll keep the fully qualified form so this file's imports stay as they are. The same remapping is needed across the other screens and fragments, including Event, DbException and LogUtil where they appear. Whether BaseActivity still triggers xUtils injection needs a look. A test should open the activity and confirm that the activity_city_choice layout inflates and that headerToolbar and cityListView are non-null.